Each test class clears ClickGuard's remembered last tap in its own @Before hook, using slightly different reflection code. This is copied setup that tests can forget, and a missing reset makes taps get ignored. Tests should start with a cleared tap guard without doing anything themselves.

Today QuizJobTest's @Before newDevice sets a fresh ANDROID_ID and then uses reflection to set ClickGuard.lastClickTime to -1000L. The reason is that Robolectric restarts the clock for each test while statics survive, so a tap remembered from an earlier test can make the guard swallow the first tap of the next one. IndexJobTest does the same. MineJobTest does it in a separate @Before with Long.MIN_VALUE / 2. Because every test builds an AppDriver as a field, the reset fits in the AppDriver constructor, with the more distant value Long.MIN_VALUE / 2. The -1000L value probably only works while the guard's window stays below about a second of virtual time.

Here that means newDevice keeps only the ANDROID_ID line. It no longer throws Exception, and the ClickGuard import goes. The constructor wraps ReflectiveOperationException in an IllegalStateException, so renaming the field still fails loudly. Tests that tap right after setup, such as the quiz flow, should keep passing. Other test classes that still reset the field themselves need a look.